The copy-count picker, a vertical list of counts 5 down to 1 that snaps to the chosen number, refers to RecyclerView members by unclear short names such as `v_2`, `g`, `h`, `a` and `a0`. These are not the library's public API, so the widget probably does not build against androidx RecyclerView. The picker should use the standard RecyclerView calls. It should still show the list with spacing, snap to one count, report the settled count as the number of copies, and open on 1.

The constructor of `CopyCountPicker` does its setup in order: it sets the background, adds a spacing decoration of 10dp converted to pixels, and sets a `CopyCountAdapter` over `listOf(5,4,3,2,1)`. It then builds a snap helper and attaches it, registers a `CopyCountScrollListener`, adds the list to the layout, and scrolls to the last index. Most RecyclerView interactions go through an unclear name: the imported class `v_2`, and the methods `g`, `h`, `a` and `a0`. None of these resolve to anything I can rely on in androidx.recyclerview. Each one maps plainly to a public call: `addItemDecoration`, `LinearSnapHelper`, `attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition`.

I'm swapping each call for its public equivalent one to one and keeping the arguments exactly as they are. The spacing stays 10 * densityDpi / 160 with `LinearLayoutManager.VERTICAL`. The scroll target stays `dataset.size - 1`, which is index 4, holding 1. I'm choosing `LinearSnapHelper` rather than some other `SnapHelper`. It centres the nearest item, which suits a picker. `CopyCountScrollListener` takes a plain `SnapHelper` and calls `findSnapView` once the scroll state is idle, so it accepts this helper without changes. I'm keeping the order: attach the snap helper before adding the listener, and add the view before the initial scroll. The disable overlay still goes on top afterwards.

Other files change alongside this, so the imports for `CopyCountAdapter` and `SpacingDecoration`, and wherever the listener class is now resolved, still need a look. A test should check three things. The picker opens showing 1. Scrolling to an item and letting it settle sends that count through `mOnPositionChangedListener`. The item spacing matches the density formula.